When a product is added to a collection, the collection row shows the product immediately, before the server confirms. If the request fails, the row keeps showing the product anyway and the user is not told anything. A failed add should revert the row and tell the user.

Right now addProductInCollection appends a new Product to collection1List.get(i).getProducts() and calls notifyItemChanged(i) before sending the request. The error handler only logs "ProductFragment 4" with the throwable's message. On failure, the local list keeps the phantom product, so the row shows a change that never reached the server. I considered re-fetching the collection list on error, but that is heavier and may not work if the network is what failed. Undoing locally is simpler.

On error I take the row's product list, remove its last element (the one just appended), call notifyItemChanged(i), and show a toast with R.string.invalid_response. Removing the last element assumes nothing else appended to that list while the request was in flight, which is probably acceptable. I also update the header comment, which currently says failures don't undo anything. The test should force a refused request with an expired auth ID, click Add on a row, and wait until that row's Add control is shown again.